The login listeners disagree about what the five values passed to `onWechatLogin` mean. Some call the first one a nickname, others a code, while it is what every listener hands to `loginByWechat`. Parameters such as `str` and `str2` say nothing either. A reader can't tell what is sent to the WeChat login. Names should be consistent and meaningful, with no change in behaviour.

In `MineLoginListener`, each callback copies `owner` into a local `mineFragment` (and once into `mineFragment2`). The callbacks then call the view model with bare `str`, `str2`. `onWechatLogin` logs "onWechatLogin" and passes only `str` to `loginByWechat`, ignoring the other four. Elsewhere, the fragment and activity dialog callbacks name that same first slot `nickname`, and the category listener names it `code`. That suggests a nickname is used as the login credential. I'm settling on accessToken, openId, nickname, headImagePath, gender for every `LoginListener` implementation, so the value passed on reads as `accessToken`. I'm dropping the redundant locals in favour of `owner` directly. I'm not rewiring which argument reaches `loginByWechat`, because every listener already forwards the first one.

This is purely a rename. The same arguments go to `sendSmsCode`, `loginByPhone` and `loginByWechat` in the same order, and the log line is unchanged. The other listeners and the observers that alias `this.fragment` get the same cleanup. A test should confirm that `onWechatLogin` forwards its first argument to `loginByWechat` with `owner.requireContext()`. It should also confirm that phone and code reach `loginByPhone` in order.